The ODF writer classes depend on different context types: some take the concrete DocumentWriter, others a ConversionContext. Because of this, the styles writer cannot be driven by the same shared writer context as the footnote and section code. The styles writer should accept that common context so that all ODF writers are wired the same way.

Today StylesWriter keeps a DocumentWriter in its document field and takes one in its constructor. It uses that object at least to open the "/styles.xml" stream through createStream. FootnoteConverter, SectionColumns and SectionExporter are all moving to OdfWriterContext, so StylesWriter is the odd one out. I'll change both the field type and the constructor parameter to OdfWriterContext. The other way would be to keep DocumentWriter and adapt at each caller, but that keeps two context types alive for no benefit.

I still need to check that every method StylesWriter calls on document, createStream and anything further down the class, is available on OdfWriterContext. The code that constructs StylesWriter also needs a look to make sure it passes a context of that type. The shape cache, whose size is 6, is untouched. A test should confirm that styles.xml is still created and written through the new context with the same output.